The settings, main button and share listeners on the fourth screen each receive a bare 0 as their index. That hides what the number means and lets the three drift apart from the rest of the app. They should use the app's named starting index instead, with behaviour unchanged.

Right now, after setContentView, the screen attaches SettingsListener, ButtonListener and ShareListener to the settings, appCompatButton and share views, passing the literal 0 to each. The comment even says they all pass the literal 0. Nothing is broken, but the meaning of 0 is implicit. ContentActivity already declares a public static final START_INDEX equal to 0. I would rather reference that one meaning than add a second constant or leave the magic number. This matches the wider cleanup going on, such as the consent status now being compared to a named value instead of 2.

I still need to check how START_INDEX resolves inside ScreenFourActivity. It may be declared locally or inherited. If not, it needs qualifying or a static import. If it resolves to ContentActivity's constant, the value stays 0 and the listeners behave exactly as before. I'll update the comment to match. A test should pin down that all three listeners still receive index 0 when constructed, so clicking them gives the same result as today.